The portfolio "move to group" popup still calls the old framework API. It uses ResourceManager for colours, PortfolioManager.createGroup through getPortfolioManager(), PopupDialog.initWindow/setContent, and the AppResources.Drawable2 icon ids. The rest of the app has moved to the renamed API: ResourceUtil, getCurrentQuoteData().newGroup, setupWindow/setContentView, and AppResources.drawable. With the old calls this popup no longer builds against the updated core and common modules. Please bring it in line with the new API. Behaviour must stay the same: creating a group from the popup, the group limit greying out the create row, and the dismiss callback.

Right now this popup creates a new group by calling getTradeData().getPortfolioManager().createGroup(Text) right away when the name dialog returns OK. It adds the result to m_CreateGroups, appends a row to m_vContent, and refreshes the create row. It sets up its PopupDialog with initWindow() and setContent(layout, params, 1). reloadCreateView compares m_vContent.getChildCount() against m_nGroupLimit. When the count is at or above the limit, it greys the title through ResourceManager.getColor and swaps in the disabled icon from AppResources.Drawable2. Otherwise it shows the enabled icon.

The framework pieces this depends on have been renamed. Fragment_Portfolio_Edit_Group now gets its PortfolioManager from getCurrentQuoteData() and calls newGroup. Popup_Horizontal_Order uses setupWindow and setContentView. Fragment_Portfolio_Edit_Group uses ResourceUtil and AppResources.drawable. Those renames are what these call sites need.

The fix is mechanical. Import ResourceUtil in place of ResourceManager. Switch group creation to getCurrentQuoteData().newGroup(Text). Use setupWindow and setContentView with the same MATCH_PARENT layout params and the same trailing 1. Move the two icon references to AppResources.drawable. I'm keeping everything else unchanged:
- the >= limit comparison
- the INVISIBLE detail view that keeps the row height stable
- the immediate creation before any move
- the dismiss listener that hands back every created group, possibly an empty list

I'm not adding a compatibility shim to keep the old names alive. The sibling files call the new names directly, so matching them keeps the code consistent. I'll check that newGroup returns a SymbolGroup the way createGroup did, since m_CreateGroups and createItem rely on that type. That looks likely, because the edit fragment assigns the result to PortfolioManager.SymbolGroup. I also need to confirm that the drawable ids exist under AppResources.drawable with the same names.

For testing, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should cover four things:
- Creating groups until the limit is reached greys the title and shows the detail.
- The disabled icon appears and the create icon becomes non-enabled.
- Below the limit, the detail is INVISIBLE, not GONE.
- Dismissing the popup passes back every group created while it was open, and an empty list when none were.